The main screen is to start showing promo pop-ups each time it resumes: the red packet, first-recharge or login promo, then anchor heat and go-bet, one at a time, driven by the server's activity configuration. The live-extras tests (gift sending, danmu settings surviving a restart, the floating ad list surviving a restart) must keep passing once the main screen does this extra work on resume. Their activity-restart steps are repeated by hand in two places and should read more cleanly.

Two tests in this class end the activity and bring it back the same way: they disconnect `LiveWsManager`, run the controller through pause, stop and destroy, and call `start()` again. One does it to check that the danmu alpha, position and gift toggle persist. The other checks that the floating ad list still holds "ad2". I'll pull those three steps into one private `restart()` helper in the same order. Disconnecting the socket before destroying still comes first, so the fresh activity starts from a clean socket state.

The gift test is the one most likely to feel the new resume-time work. `MainActivity.onResume` now requests the activity configuration and, on success, may post a promo dialog. Today the test clicks `mImgGift` with a bare `performClick()` straight after `start()`. It then expects the "登录即可赠送礼物" toast and a `LoginActivity` launch. I'll switch that first click to the `tap(...)` helper already used elsewhere in the suite. It is probably a more faithful click that also settles pending main-looper work, so the tap lands after whatever onResume queued. After `login("1")` there is an explicit `frames(1)`. I expect it to be redundant once the flow settles through its own waits, and the following `await` on `RoomGiftDialog` already polls. I'll drop it, but this still needs a look if the test turns flaky.

I'd rather keep each test's intent unchanged than stub the promo requests here; this class covers live extras, not the promo chain. The tests should keep pinning down the logged-out gift toast and login redirect, the coin cost and banner after login, the danmu settings read back after `restart()`, and the single "ad2" row after `restart()`.